The classified-posting fragments are full of explicit casts that are no longer needed, such as `(Section.Element)` around `section.getElements().get(0)` and `(SpinnerClassifiedDetailItemView)` around lookups in `dependentSpinnerMap`. The collections these calls read from are probably already typed. The casts make the photo-section parsing and the dependent-spinner code in `EasyClassifiedFragment` hard to read, and they hide whether the generic types are actually right. The wanted outcome is the same behaviour with the redundant casts dropped, so the element types come through the declared collection types and the code reads plainly.

Today `EasyClassifiedFragment` casts in three places. It casts the first element of the "classifiedPhotos" section to `Section.Element` to read `getMaxLength()` into `maxPhotoCount`. It casts it again on each read while building `photoUrls` from the default value's JSON array (url + path + fileName, with quotes stripped). It also casts `fragment.dependentSpinnerMap.get(spinnerKey)` to `SpinnerClassifiedDetailItemView` before calling `populate`. These casts suggest the collections were once raw or loosely typed. Related code in other places, such as `InfoIndexFragment`, already assigns `section.getElements()` to `List<Section.Element>`, which points to typed getters. So the casts add nothing.

My approach is to delete each cast and call the method straight on the `get` result. A different approach would be to keep the casts, or to pull the repeated `section.getElements().get(0).getDefaultValue().getAsJsonArray()` into a local. The local would be tidier, but it changes the structure of the loop. I am keeping this purely a typing cleanup so the behaviour stays exactly as it is. Leaving the casts would keep hiding typing mistakes, and I'd rather the compiler check them. I still need to confirm that `dependentSpinnerMap` is declared with `SpinnerClassifiedDetailItemView` as its value type. If it is not, removing that cast will not compile, and the declaration has to be tightened first. The outer loop still iterates `Object sectionItem` and casts to `Section`, and I am leaving that alone.

Edge cases stay the same, because a cast that is removed cannot change runtime behaviour when the static type already matches. The empty-elements guard, the `isJsonNull` check and the empty-array check all stay. The null check on the spinner map entry before `populate` also stays. Any `ClassCastException` that could have come from a wrongly typed entry would still show up at the same read, because the compiler inserts the same cast there. The same cleanup applies to sibling classes, including `PublishClassifiedActivity`, `SicilyClassifiedDetailsFragment`, `EasyClassifiedEditBaseInfoFragment`, `InfoIndexFragment` and `MilanoFragment`. Their getters need the same generic signatures checked.

For tests, compiling is the main check. A unit test should confirm three things: `maxPhotoCount` comes from the first photo element's max length, photo URLs are built as before from a sample default-value array, and a dependent spinner registered under its key still receives the loaded enum values.